When a user grants only approximate (coarse) location and declines precise location, the map screen never treats location as permitted. It keeps asking for permissions and the device location features stay off. Coarse access alone should be enough to enable location on the map.

Right now getLocationPermission first checks FINE_LOCATION. Only inside that branch does it check COURSE_LOCATION before setting mLocationPermissionsGranted. A user who allowed approximate location but not precise never passes the outer check, so the flag stays false and both permissions are probably requested again. Since Android lets users choose approximate only, this is a real and common path. I widen the outer condition to accept either FINE_LOCATION or COURSE_LOCATION. The inner COURSE_LOCATION check already decides the flag, so coarse access becomes the deciding permission. Nesting and the request path stay as they are. I also update the doc comment to say coarse access is what sets the flag.

One edge case: fine granted without coarse now passes the outer check but fails the inner one. The inner else branch probably requests permissions, which still needs a look. I should also check whether later location code assumes precise accuracy. A test should cover three cases. With coarse only, the flag is true and nothing is requested. With both granted, the flag is true. With neither, the permission request fires.